The request interceptors in the app's networking layer don't build against the real libraries. They import helpers like ne.m_2 that the project doesn't have, and their intercept methods don't declare IOException, although proceeding the chain can throw it. The timeout interceptor parses the X-Connect-Timeout and X-Read-Timeout headers through one of those unclear helpers. I want these interceptors to compile against the standard Kotlin and OkHttp APIs, keep the same behaviour, and have that behaviour covered by tests.

At present TimeoutInterceptor reads X-Connect-Timeout and X-Read-Timeout from the request. It turns each into a Number with m_2.f. When the result is non-null, it wraps the chain with withConnectTimeout or withReadTimeout in seconds. The intent is clearly "parse as an integer or give null", since a null result just skips the override. So I will use kotlin.text.StringsKt.toIntOrNull, the standard call with those semantics, and drop the ne.m_2 import. A header that is present but not numeric, such as an empty string, should still be ignored rather than throw. That is the edge case to keep intact. intercept also has to declare throws IOException, because it calls into the chain and OkHttp's Interceptor contract allows that exception.

The same cleanup runs across the sibling files. CacheControlInterceptor and the anonymous interceptors in AppInterceptors get the throws clause. Imports move to kotlin.jvm.internal, kotlin.text, app.core.AppContextHolder and session.InitInfoHolder. The header interceptor switches to InitInfoHolder.INSTANCE.getToken() and MmkvUtil.INSTANCE. UrlUtils and the merchant beans move to kotlin.text as well. A Robolectric test should push requests through the header and signing interceptors after a login. It should then check the common parameters and the _at signature against an independently computed md5. Timeout header parsing, numeric and non-numeric, probably deserves its own test too.